The data source providers, the entity builder and the service DAO are full of explicit casts, such as EntityOav, OavDefinition and TelbetixCell, on values pulled out of maps. These make the code noisy and leave some imports there only for the casts. The cleanup should not change behaviour.

In the in-memory provider, the loop that fills the cache reads each slice's OAV under oavKey, casts it to EntityOav, and uses its value's toString as the cache key. The Redis provider builds its key the same way. The entity builder casts to EntityOav and OavDefinition, and the service DAO casts to TelbetixCell and OavDefinition. The casts add nothing if the map values are already typed as those classes, and that is probably true here. I still need to confirm the generic signatures of getOavs() on EntitySlice and on the slice definition, and of getFields() on the row. If any of them return a raw or wildcard map, removing the cast will not compile.

With the casts gone, the EntityOav import in both providers becomes unused, and so do the OavDefinition and TelbetixCell imports in the DAO, so I drop them. Keys and values should come out exactly as before. A slice with no OAV under oavKey, or with a null value, still throws NullPointerException, as the existing comment warns. A simple test that caches a few slices and looks them up by the OAV's string value is enough to confirm nothing changed.